The coordinate code that places location groups and the user's pin on the map is hard to read. Each position expression is wrapped in extra casts and parentheses that do nothing: an outer integer cast around a value that is already an int, and double casts on values that are probably already doubles. The same clutter shows up in the weather view and the list screens. I want these expressions reduced to their plain form, with exactly the same pixel results, so the mapping from degrees to screen position is easy to follow and check.

In MapView, each corner of a location group's rectangle is computed as m_mapOffsetX or m_mapOffsetY plus an int produced by (int)Math.round of a ratio times the view side. The longitude ratio is the group's edge minus getMapTopLeftLongitude, divided by getMapWidthInDeg. The latitude ratio is getMapTopLeftLatitude minus the group's edge, divided by getMapHeightInDeg. The whole sum is then cast to int again, and the first operand of each subtraction carries a (double) cast. The pin drawing does the same thing with m_pinLongitude and m_pinLatitude.

The outer (int)( ... ) is plainly redundant. An int offset plus an int from the inner cast is already an int, so dropping it cannot change the result. The inner (int)Math.round stays. It is what turns the rounded value into an int, whether Math.round returns a long for a double argument or an int for a float one.

The (double) casts need more care, because removing a widening cast can change the arithmetic. I need to confirm that getLon_TopLeft, getLat_TopLeft, getLon_BottomRight, getLat_BottomRight, the map edge and size getters on MobApplication, and the fields m_pinLongitude and m_pinLatitude are all double. If they are, the casts are no-ops. If one side were float and the other double, the subtraction would still be promoted to double. Two ints divided by an int width would be integer division, and two floats would mean lower precision. Only those cases would change behavior, and I expect neither, since these hold degree coordinates like 24 and 19. The guard m_pinLongitude > 0 && m_pinLatitude > 0 is untouched, so the rule that a pin only appears with positive coordinates stays as it is.

I'm doing the same cleanup elsewhere so the codebase reads consistently. In WeatherView, the pin position calculation loses its stacked double casts and the redundant outer parentheses. The WeatherResultSet cast on the list element goes away, probably because GetWeatherResultSets is already a typed list, which also makes the import unused. The literal (22) loses its parentheses. In cHull, the (int) casts on point fields go, which assumes those fields are int. The list and favorites screens lose the doubled parentheses around findViewById casts. None of this should change behavior. The risk sits only in any place where a removed cast was actually widening or narrowing, and the compiler catches the narrowing cases.

A test should pin down the pixel outputs of the mapping before and after. One case is a view side of 720 with a left edge of 19, a width of 10 and longitude 24, which should give x = 360 plus the offset. Another is a latitude case where y grows as latitude falls. I'd also cover values that land exactly on .5, so rounding is seen to behave the same. For the pin, a case with a zero coordinate should still draw nothing.